TtlockSmartlockJson.hashCode() throws a NullPointerException when alias, canOpenRemote or canSetupPlace is null. It also hashes on fields that equals does not look at. Lockers kept in hash-based collections need a hash that never throws and agrees with equals.

Right now hashCode unboxes alias, canOpenRemote and canSetupPlace, so any null in them throws a NullPointerException. The first term, alias ^ alias >>> 32, is useless: shifting an int by 32 leaves it unchanged, so the term is always 0. The method also mixes in name and the two flags. The new doc comment says equals depends on id alone, so I should confirm that in equals before relying on it. If that holds, two equal objects with different names or flags currently get different hashes, which breaks the contract that hash sets and maps depend on.

I could just null-guard each field, but that would still leave the mismatch with equals. Using Objects.hashCode(id) fixes both problems: a null id hashes to 0 and never throws. Objects has to be imported (java.util), if it isn't already. A test should check that an object with null alias and null flags hashes without throwing. It should also check that two objects with the same id but different name and flags are equal and have the same hash.